When a member edits a fragment of a PSML document for the first time, the fragment's content as it was in the file is lost from the edit history. The first edit then looks like the starting point. The history should keep that file content as an original edit attributed to no member, so the diff shows which parts already came from the file.

Today FragmentEditor compares the submitted content with the fragment's current content. If they differ, it saves a "Documentation" xlink for the member, plus a note if one was given. Nothing records what the fragment held before that first edit. In the tracking job, "Hello", which was already in the file, gets attributed to admin. I want the editor to save a "Documentation-Original" xlink with no member before the first real edit. That xlink holds the current content and has the same timestamp as the edit. I'll skip it when the current content is empty, and also when edits already exist for this uri, group and fragment. Doing it at save time, rather than by reconstructing the file content when a diff is requested, keeps the attribution logic uniform.

The fragment-tracking test in FragmentTrackingJobTest needs updating. The attribution string should now begin "Hello=;=admin Test;brave=jsmith Test;world=admin Test;", with "Hello" belonging to nobody. The result should contain at least 3 edits, and the first entry from list-fragment-edits should carry original="true". The listing endpoint probably needs a look to make sure it exposes that attribute.